The profile fetch carries its own "unknown profile" fallback error even though the error mapper probably already yields an error for every input, including a missing one. The fallback is likely dead, and error handling lives in two places. Failures should come only from the mapper.

Today `fetch()` calls `profiles.refresh()`. A success with a non-null value becomes `ConnectionSuccess`. A success whose value is null is turned into a failure using `errorMapper.map(null)`. A real failure maps `result.error`. Both failure paths end with an elvis fallback to the private `UnknownProfileError`, whose message is `CommonErrors.unknownErrorText`. If the mapper's return type is already non-null, which I still need to confirm, the elvis never fires. That leaves a private object and a second copy of the "unknown" wording that nobody reaches.

I'll drop both elvis fallbacks and delete `UnknownProfileError`. The null-value case still passes null to the mapper, so the mapper has to own the "no profile" case. I need to check that its null handling returns a sensible error there, probably the same unknown-error text. If `map` were nullable, this would not compile, so the signature settles the question. A test should pin down two things: a null success value yields exactly what `errorMapper.map(null)` returns, and a failure yields the mapped error unchanged.